In the profile screen code, a few local names are hard to read. The fragment built to show the full-size profile picture is called `scf`, and the file returned by the QuickBlox fetch is called `geteFilePrivate`, a misspelled name that reads like a method. Please give these clear, conventional names and tidy the stray extra parentheses around the Glide load argument. Behaviour should stay exactly the same. This is purely a readability cleanup so the profile image code is easier to follow and maintain.

ProfileFragment opens ShowImageFragment for the full-size picture. It builds a Bundle with "imageUrl" and "page", stores the new fragment in a local named `scf`, and commits a REPLACE transaction into R.id.container_child with the class simple name as the tag, added to the backstack. Elsewhere, when the result has a positive file id, QBContent.getFile runs async. Its onSuccess callback receives a QBFile named `geteFilePrivate`, copies getPrivateUrl() into viewProfileUrl, and passes the same URL to Glide wrapped in a redundant pair of parentheses. Neither name says what the value holds, and `geteFilePrivate` looks like a typo.

I'll rename `scf` to `fragment` and the callback parameter to `qbFile`, and drop the extra parentheses. I'm keeping the second getPrivateUrl() call rather than switching Glide to viewProfileUrl, so the logic stays as it is. Both names are local to their scope, so nothing else in the file refers to them. I still need to check that `fragment` doesn't shadow a field or variable in that method. The comment above the assignment still holds, because showFullSizeImg reads viewProfileUrl. No test is needed beyond a build and a quick manual check that the profile image loads and opens full size.